The vCalendar/iCalendar parser rejects or crashes on ordinary input. An END:VALARM inside an event or todo is handled as if it closed the enclosing component. The standard ALTREP parameter is not recognised. An AALARM with too few parts throws an array index error. In 2.0, LANGUAGE is rejected on exactly the text and address fields that should allow it. In 1.0, ENCODING values 7BIT and 8BIT are refused. All of these should parse cleanly, so that real-world calendar files load without spurious failures and alarm properties stay with their component.

Several separate faults in the parser share one root: the code is stricter, or less careful, than the input it sees. In the END handling, any END with a non-null `calendarComponent` goes into the branch that compares the END value against the component's type with startsWith. It stores the component on a match and then nulls the reference, so that a second END counts as the calendar END. A VALARM nested in a VEVENT or VTODO produces its own END:VALARM before the parent's END. It then reaches that closing logic, although it should close nothing. I want an explicit early case for `componentType` equal to "VALARM" that does nothing, so the alarm's properties stay attached to the enclosing component. I place it before the null check rather than adding a condition inside the type comparison, because the comparison's startsWith behaviour is deliberately loose and I don't want to disturb it.

For alternate representations, the code only looks up `TAG_DIR_PARAM_ALTPREP` when it gathers parameters for fields 25 and 30 and the cases that share that block. It checks the same constant again in parameter validation. RFC-style files spell the parameter ALTREP. I add "ALTREP=" as a fallback lookup, used only when the existing name yields nothing, so files using the current spelling behave exactly as before. In validation I accept either name under the same field restrictions. The exception still reports "ALTPREP". That is acceptable for now, but I should note it.

The AALARM path has a comment admitting that fewer than three parts sends the runtime, snooze and repeat-count reads past the end of `reminders`. The array is indexed directly at 0, 1 and 2. I guard each read with a length check, so missing parts simply leave those reminder fields unset. The zero-length case still prints its existing warning. I also rewrite the comment to match the new behaviour. The repeat-count parse can still throw NumberFormatException on non-numeric input. That is a separate issue I am not addressing here.

The LANGUAGE check in 2.0 is inverted. It raises an exception when the field is one of 6, 8, 9, 11 and the rest of the text and address list, which is the opposite of intent. Negating the grouped condition makes 2.0 accept LANGUAGE only on those fields, and 1.0 remains permissive. I reword the comment to state the intended rule rather than the buggy one. This direction is right: keeping the field list and flipping the test is far less error-prone than enumerating every other field type.

For 1.0 ENCODING, only "8-bit", BASE64 and QUOTED-PRINTABLE pass. Many producers write 8BIT and 7BIT, so I add both to the accepted set. The 2.0 branch, which requires VALUE=BINARY with 8BIT or BASE64, stays as it is.

Tests should pin down each behaviour. A VEVENT containing a VALARM block should yield one stored event that still carries the alarm properties. ALTREP on a description field should be parsed and validated in both versions. An AALARM with one or two parts should parse without an exception, leaving the missing snooze and repeat count unset. In 2.0, LANGUAGE should be accepted on a text field and rejected on a non-text field such as a date. In 1.0, ENCODING=7BIT and ENCODING=8BIT should be accepted while an unknown value is still rejected.